The happy-close board screen no longer fits the shared code it depends on. The base activity now exposes the view binding as `binding`, and the other activities have moved to it. The list adapters are called through unclear method names that nobody can read or search for. The view model calls for saving and loading the history describe an older shape of that API. The screen should compile against the current base activity, adapter library and view model. It should also read like its neighbours, so that it stays maintainable while behaving exactly as it does now.

Today this activity reaches its views through `viewBinding`: the subtitle colour, the container stroke, the three `ImageLoader3` loads into `icon`, `secondIcon` and `btn`, the two recyclers, the edit field's input filter, and the click handlers on `back`, `icon` and `btn`. The sibling activities that extend the same `BaseActivity`, such as the red-bag memory and blessing red-bag screens, now use `binding`, along with renamed lifecycle hooks like `inflateBinding` and `onViewInflate`. This screen is the outlier. It probably no longer compiles once the base class stops offering `viewBinding`.

The adapter calls have the same problem in a quieter form. Refilling the history and board lists goes through a backtick-quoted method with an unclear name. The child-click and item-click listeners are registered through two more names that say nothing about what they do. From how they are used, they are the usual `BaseQuickAdapter` operations. One replaces the data set, one receives an item-child click with adapter, view and position, and one receives an item click with the same arguments. I will call them by their real names, `setList`, `setOnItemChildClickListener` and `setOnItemClickListener`. The lambdas already match those signatures, so the call sites need no other change. `onPause` and `onResume` call `viewModel.saveHistory` and `viewModel.getHistory`. I will point them at `saveSavedStrings` and `loadSavedStrings`, which need to be checked in the view model to confirm they take the same context-and-list arguments and return the same list of strings.

I could add a `viewBinding` alias or keep thin wrappers with the old names on the adapters. That would spare this file, but it would leave two names for one thing and drift from the pattern the other screens have taken. Renaming at the call sites is mechanical, it keeps the file grep-able, and it leaves nothing behind to remove later. I am not touching any logic. The shuffled-and-distinct board URLs, the input filter regex, the delete dialogs, the de-duplication through a `HashSet` in `onResume`, and the log lines all stay as they are. The `StringCipher.decryptString` arguments also stay untouched.

There are edge cases to keep an eye on. Passing the `history` list straight into `setList` after `clear()` or `removeAt(position)` depends on the adapter copying the list or holding the same reference consistently. The existing code already does this, and I am keeping that behaviour rather than quietly changing it. The `removeAt(position)` inside the delete dialog callback uses the position captured at click time. That position is also used as it is today.

Beyond this file, the layout binding class has to still expose `subtitle`, `container`, `icon`, `secondIcon`, `btn`, `hisRecycler`, `boardRecycler`, `edit` and `back`. Other screens had their binding fields renamed as part of the same cleanup, so the XML ids here need a quick check. The class declaration, and any `createBinding` or `initPage` overrides outside these hunks, probably need to follow the base-class renames to `inflateBinding` and `onViewInflate`, as the sibling activities do.

A test should pin down behaviour, not names. Launching the activity should show the board list filled with one entry per type. Tapping a history row's `del` view and confirming should remove exactly that entry. Clearing through the `icon` dialog should empty the history list. Pausing and resuming should round-trip the history through the view model without duplicates. A compile of the module is the first gate, since most of this work is about staying in step with the shared APIs.